When a Gradle build in Docker runs past the configured maximal running time, run() gives up waiting and removes the container. The log-stream callbacks can then block forever trying to hand their result to run(), because nobody is left on the other side. Those callback threads should stop waiting after the same time limit.

Today the log callback hands its outcome to run() through exchenger.exchange with no time limit. It does this in two places: once with the throwable when the log stream fails, and once with an Optional of resultExecption when the stream completes. run() waits with a limit set by setMaximalRunningTime. When that limit expires, run() stops and removes the container and no longer waits. A callback that reaches the exchange after that point has no partner, so its thread stays blocked forever.

I'll use the timed exchange overload with the same maximalTime and maximalTimeUnit in both places. That way the callback waits no longer than run() would have. I'll catch TimeoutException and ignore it, with a comment, since it only means run() has already moved on. Reusing the existing limit avoids adding a separate setting. The setMaximalRunningTime Javadoc should say the limit now covers both waits. A test could force run() to time out, let the stream end later, and check that the callback thread finishes instead of hanging.